The code that shows a brief on-screen message to the user goes through more than one helper name in different places: some callers use `AppUtils.log`, others `AppUtils.showToast`. The goal is one consistently named helper for all user-facing toasts, so the EPG download notice and error messages are clearly calls that show a message, not calls that log.

In this listener, the download-start callback refreshes `activity.channelsAdapter` and announces "Downloading EPG for " plus the channel name. The error callback shows the error text only when `TVStreamsApplication.instance.adFailCount` is at least 3. Both do this through `AppUtils.log` with `Toast.LENGTH_SHORT`. That name suggests a log entry, but the two calls pass a toast duration and are meant to put text on screen. Meanwhile `ModuleListLoadCallback` and `StreamsExtractActivity` use `AppUtils.showToast` for the same job. `AppUtils` now offers `showMessage(duration, text)`, which shows the toast directly on the main thread or posts it there from any other thread.

I rename both calls here, keep their arguments, and leave the `adFailCount >= 3` condition untouched. The same rename is needed in `ChannelsEditListener`, `ImportConfirmListener`, `ModuleListLoadCallback` and `StreamsExtractActivity`. Any remaining caller of the old names still needs a search so nothing breaks at compile time. A test should pin two things: the download start posts exactly one short toast with the channel name, and errors stay silent while `adFailCount` is below 3.